Relations on PlayerEntity do not resolve reliably once a player has been put into or read from the ObjectBox store. They should work the same way as on the other entities being fixed alongside it, without the change leaking into the JSON that Gson produces for players.

PlayerEntity is an ObjectBox entity that Gson also serializes, which the SerializedName annotations show. ObjectBox resolves ToOne relations through a `__boxStore` field on the owning object, and PlayerEntity has none. So relations read from a stored player probably have no store to resolve against. ArchivePlayer, PlayerStats and RfaRequestEntity get the same field, and RfaRequestEntity also swaps its lateinit relations for eagerly constructed ToOne instances. I want PlayerEntity to follow that same pattern, so I add a public `__boxStore` field with @JvmField, nullable and defaulting to null.

The field must not be persisted or serialized. Gson skips JVM-transient fields, and marking it transient should also keep ObjectBox from treating it as a property. This file already imports ObjectBox's own Transient annotation, so a bare @Transient would resolve to that one. I use the fully qualified kotlin.jvm.Transient instead, as ArchivePlayer does. PlayerStats can use plain @Transient because it has no such import.

A test should put a PlayerEntity, read it back and resolve a relation target. It should also serialize a player with Gson and confirm that no `__boxStore` key appears.